The vibration throttle reads the last shock time from shared preferences through a long accessor that the project is moving away from, alongside other utility migrations. The throttle should read it through the current accessor and still allow at most one vibration per five-second window.

Today VibrationHelper takes the current time, reads LAST_SHOCK_TIME from SharedPrefs with a default of 0, and turns the gap into whole seconds with integer division. If the gap is at least 5, it sets z, stores the new time with putLong and calls apply. The only thing to change is the read call: it should use getLong2, matching the wider move away from older utility calls, as in the switch from DateUtils to DateParser elsewhere. I am not rewriting the throttle or moving the key, because the logic is fine and only the accessor is being migrated.

The risk is semantic drift. getLong2 still needs a look to confirm that it returns the value putLong writes under the same key, and that it honours the 0L default. Otherwise the first call might be blocked, or stored times might be misread. Other callers of getLong on this key probably need the same switch. A test should pin down four things: the first call with no stored time passes, a second call under five seconds later is blocked, a call five or more seconds later passes, and a stored time ahead of the clock blocks.